The ads gratification screen injected through this subcomponent gets its ApiUtils from the app component's profile-specific provider, not the general one. Its ads data model field reference no longer matches how the app component names that binding. The screen should receive the app-wide ApiUtils and the shared ads data model.

In the members-injection method, AdsModuleRAWGratification currently gets ApiUtils from component.appComponent.profileApiUtilsProvider.get() and AdsDataModel from component.appComponent.adsDataModel.get(). The app component's fields are being reorganised; elsewhere, for example, the activity factory entries lose their "Provider" suffix. So these references probably point at the wrong binding or no longer resolve. I want ApiUtils to come from apiUtilsProvider and the data model from adsDataModelProvider. I am leaving the other injections (game type, GIID, analytics, common utils) as they are. I am pointing at the correct existing fields rather than adding an alias field on the app component, which would only hide the mismatch.

The same inject pattern is repeated across several sibling subcomponents and injectors, so they need the same update. Some of them still use profileApiUtilsProvider for ApiUtils, and I need to check whether that is intended. A test should confirm that the injected ApiUtils and AdsDataModel are the app-level instances that other consumers of those bindings also receive.